The pay result dialog's cancel and confirm buttons are being renamed in its layout to prefixed ids like the rest of the payment screens. The dialog's code still uses the old names, so it will stop building. It needs to follow the new ids and behave exactly as it does today.

PayResultDialog reaches its two buttons through the generated binding as `binding.cancel` and `binding.confirm`. On success it hides cancel, sets confirm to "知道了" and makes it just dismiss. On failure it shows cancel, labels confirm "重新支付", and wires cancel to dismiss and confirm to invoke `listener` before dismissing. The layout's button ids are probably becoming `btn_cancel` and `btn_confirm`, so those binding fields disappear. The same kind of renaming is happening in NewVipActivity (`titleBarBinding`, `llPayTypeFirst`, `tvUserTitle`).

The fix is to point every reference at `btnCancel` and `btnConfirm` and change nothing else. I could keep the old ids in the XML and leave this class alone, but that would break the naming convention the other screens are moving to. I still need to check the layout for leftover old ids and for any other code that reads these fields. A test should open the dialog in both states. It should check cancel visibility and the confirm text, that success only dismisses, and that on failure the listener runs before dismiss.